The VIN scanner view model factory does not fit the rest of the dependency wiring. It takes a provider of an unclearly named type and casts its value to another unrelated type at runtime, so a wrong value only fails with a ClassCastException when the view model is requested. The VIN scanner component should be able to build this factory from a standard provider of the VIN scanner and register it in its view model map. Type mismatches should then surface at compile time, and a null view model from the module should still be rejected.

Today the factory implements ProvidingFactory and holds a DocumentListAction as its provider. In get() it pulls a value from that provider on every call and casts it to BlobContext before calling the module. A null result from the module is checked through BaseViewModel2.checkNotNull. The cast is the real problem. Nothing ties the provider's value to what the module needs, so any mismatch appears only at runtime, and these unclearly named types do not match the javax.inject.Provider fields the components are moving to.

The component that wires VinScannerViewModel passes VinScanner_Factory.create() into the static create method, wraps the result in DoubleCheck.provider and puts it into a MapProviderFactory as a Provider<ViewModel>. So I am making the class a Dagger Factory<ViewModel> that takes a Provider<VinScanner>. get() then passes blobContextProvider.get() straight through with no cast. The null check becomes Preconditions.checkNotNullFromProvides. I am keeping the existing field and parameter names rather than renaming them, to keep the change small. The constructor and static create stay public with the same parameter order, and only the types change.

The module's provideVinScannerViewModel still needs a look. It must accept a VinScanner, or this will not compile. get() still queries the provider on every call. Memoization comes from the DoubleCheck wrapper in the component, not from this class. A test should check three things: get() hands the provider's VinScanner to the module and returns its view model; a null from the module throws; and create() gives a working factory.